The story screen components still refer to Kotlin standard-library types by short aliases with unclear names: d00.o0_2 for the unit value, r00.l_2, r00.p_2 and r00.a_2 for function types, s00.t_2 for null and equality checks, and s00.v_2 as the lambda base class. A reader can't tell what `Story`'s `onCallBack` parameter is, or what the parameter checks and key-hash comparisons do. The components should refer to the real Kotlin types and helpers by their normal names, so the code reads clearly and matches the rest of the stories package. Behaviour must stay exactly the same.

Today `StoryKt.Story` takes `onCallBack` as an `l_2<? super StoryEvent, o0_2>`. It opens with five `t_2.g(value, "name")` calls on its non-null parameters. It creates layout nodes through `r00.a_2<b2.g_2>` factories and holds the key-hash setter as a raw `p_2`. It tests `t_2.b(...)` both for the composite key hash and for `mediaType` against "video" and "image". It ends by registering a `RestartLambda` that extends `v_2`, implements `p_2`, overrides `p(Object, Object)` and returns `o0_2.a`. None of these names says what it is, even though each one plainly stands for a familiar Kotlin runtime piece.

That mapping is clear from how each name is used. `l_2` and `p_2` take one and two arguments, and `r00.a_2` takes none. `o0_2.a` is the unit singleton. `t_2.g` receives a parameter name and is called at entry, so it is the not-null parameter check. `t_2.b` is two-argument equality, and `v_2` is the lambda base whose constructor takes the arity. I plan to switch to kotlin.Unit, Function0, Function1, Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Lambda. I will not introduce local helpers or wrappers. Using the real types also lets other code talk to `Story` through the ordinary Kotlin function types. I keep the `Function0` factory locals fully qualified so they stand out from the other short names in the file.

The delicate part is the restart lambda. Renaming the supertype to `Function2` means the override has to be called `invoke`, and it now returns `Unit.INSTANCE`. The class already has a typed `invoke(o_2, int)` overload, and the bridge method keeps calling it with the same casts. I need to confirm that this overload resolution doesn't become ambiguous or turn into self-recursion. The `(o_2)` and `intValue()` casts should pick the typed overload, but that is worth checking with care. `super(2)` stays as it is.

Everything else stays the same. The composer group keys, the `r_2.S` trace label, the `changed` bit remapping for Video and Image, the rule that only "image" gets the gradient, and the ordering of the header, product section and loading spinner are all left alone. `Intrinsics.areEqual` on a String and on the boxed key hash has the same null-tolerant equality semantics that `t_2.b` had. A `mediaType` that is null or unknown still matches neither branch and shows no media.

The same renaming has to happen in every sibling that uses these aliases. `BrandSection.Brand` also takes an `onCallBack` and has its own nested row factories and setters. `ProgressKt` has `SegmentProgress`, which must become `Lambda<Float>` implementing `Function0<Float>` with `d()` renamed to `invoke()`, and the `w_2.b` cast changes to `Function0` too. `GradientKt` also moves its `e00.s_2` import to `CollectionsKt`. The `Story` signature changes, so every caller that passes a callback needs a look, and any other file that still imports the d00, r00 or s00 aliases should be converted in the same pass.

A test should pin down a few behaviours. `Story` with a null `story` or a null `onCallBack` should still throw and name the parameter. A "video" story and an "image" story should each render one media branch, and only the image story should get the gradient. Triggering recomposition should re-invoke `Story` through the restart lambda without a stack overflow. For `ProgressKt`, index 2 with progress 0.4 over four bars should still yield 1, 1, 0.4 and 0.